The rate-setting dialog keeps a fragment manager reference it never uses. It also repeats null-to-empty handling for the rate and minimum-cost values in several places, and clears a field that is hidden anyway. Please trim this down so the dialog holds only the state it needs. The fee rate and minimum premium should still display as before.

Right now `setArguments` stores the passed `FragmentManager` in a `manager` field that nothing reads. `rate` and `cost` start as empty strings, yet the view setup still guards each one with `rate == null ? "" : rate`. When `single` is false, the code also calls `editMinCost.setText("")` even though `llMinInsure` is set to GONE. That is three layers of defence against one case, plus dead state. I plan to drop the field and its assignment but keep the `FragmentManager` parameter, because callers probably pass it and changing the signature would reach into other files. I will let `rate` and `cost` default to null and pass them straight to `setText`. A TextView treats null text as empty, so the fields should still come up blank, and `setSelection(editRate.length())` stays valid.

The edge case is the multi-product path. The minimum-cost box is no longer cleared there. Because the view is probably inflated fresh each time the dialog is created, that should not matter, but I still need to check whether any instance is reused. A test should open the dialog with null rate and cost in both single and non-single modes. It should confirm the edit fields are empty, the cursor sits at the end, and the range labels show the formatted limits.